Parameter null checks across the codebase call a helper by the unclear names `lr.l.e` or `lr.Intrinsics.e`. That makes the checks hard to read and to tie to the standard Kotlin runtime. Each check should use the standard, clearly named Kotlin non-null parameter check instead. The parameter name passed to it stays the same.

In `MagnifierPositionCallback.invoke`, case 0 casts `obj` to `o2.y_2` and calls `lr.l.e(coordinates, "coordinates")` before reading `coordinates.q()`. The call is a fully qualified reference with no import. Its meaning is only guessable from its shape: an argument plus its parameter name. Many other classes use the same helper, written either as `lr.l` or `lr.Intrinsics`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message string. Here that means adding the import and replacing the one call.

I am doing a straight swap per call, not adding a local wrapper or keeping `lr` as an alias, so the name itself says what the check does. The mask arithmetic and the call to `density.P` stay as they are. Once no caller is left, whatever `lr` provides may be removable, but that still needs a look. A test should confirm that passing null still throws right away and that the exception names "coordinates".